The MIDlet leaks resources. The streams that read the bundled mode value and the resource text are never closed. In fetchText, the HttpConnection and its input stream are left open on every path: success, non-200 responses, and I/O errors. On constrained phones, repeated fetches can use up the connections or memory the device allows. Every stream and connection should be released once the method is done with it.

Today the two resource reads loop on is.read() until -1, then parse or store the buffer, and never close the stream. fetchText declares its connection and stream as locals inside the try block. It returns null early when getResponseCode() isn't 200. It swallows IOException and returns null. On none of these paths does it close the connection or its input stream. Only the ByteArrayOutputStream gets closed. On a J2ME device each open HttpConnection probably holds a socket, so a handful of leaked connections could make later Connector.open calls fail.

For the resource reads, I can close the stream right after the loop. A failure there only hits the generic catch, so it's fine. fetchText needs more than that, because it has three exits. I'll lift the connection and the stream out to null-initialised locals and close both in a finally block: the stream first, then the connection, each guarded by a null check. Any IOException from closing gets swallowed so the return value doesn't change. The same leak pattern shows up in the other fetcher classes, so they need the same treatment. A test should check that the connection is closed after a non-200 response, after a successful read, and when the read throws.